The view-binding classes, such as the one for UserRoomStatGiftActivity, still look up and cast their views through helpers in binding.internal.ViewFinder. The project now wants those binding classes to use ButterKnife's own internal helpers, the ones in butterknife.internal.Utils. Every binding class should then rely on the same library support, and none should keep depending on the separate helper package. View lookup, casting, error descriptions and click wiring must behave exactly as they do today.

Right now the UserRoomStatGiftActivity_ViewBinding constructor fills five fields: mTvGiftCount, mTvGiftValue, mEmptyView, mRvItems and mRefresh. Each comes from ViewFinder.findRequiredViewAsType, which is passed the source view, the resource id, a "field '…'" description and the expected class. The same pattern runs through the other binding classes. The family request dialog and the room BGM dialog also use ViewFinder.findRequiredView followed by ViewFinder.castView for clickable views. They keep that untyped view so unbind can detach its listener. ButterKnife's Utils appears to offer the same static methods with the same argument order, so I can swap the import and the call-site qualifier. Every argument stays as it is.

I'm choosing a mechanical, one-to-one replacement over adding a wrapper or moving to a different lookup style. That keeps the behaviour and the description strings the same, and it keeps the edit easy to check across many files. Along with this file, I'll move the other ViewBinding classes that import binding.internal.ViewFinder, including the dialogs and the identify fragments. I still need to check that no remaining reference keeps the old package alive. I also need to confirm that the ButterKnife dependency on the build path exposes these Utils signatures. A test should pin down that each bound field gets the expected typed view. It should also check that a missing id still fails with the field description, and that click listeners are still attached and removed on unbind.